In the question screen, tapping submit before any answers are available can crash the app. When the submit request fails, the user also gets no feedback. Submitting too early should show the existing "not all answered" message, and a failed submission should say so and ask the user to retry.

The submit button's click handler goes straight into a loop over listMapAnswer.size(). It looks for the first question whose answer is blank after trimming, and it submits only if none are blank. If listMapAnswer has not been filled yet, for example because the questions are still loading or failed to load, that call throws a NullPointerException. The fix is a null check at the top of the handler. It shows the same "未全部作答不能提交" toast the loop probably uses for unanswered questions, then returns. Reusing that message fits, because from the user's view nothing has been answered yet.

Separately, the network callback's onError is empty, so a failed submit does nothing visible. I'll show a short "提交失败，请稍后重试" toast there. A test should check two things: tapping submit with a null list shows the toast and sends no request, and an error response shows the failure toast.